Tapping a source-of-funds row in the SOF list goes straight through an inline lambda, while other click sites in the app go through a shared click listener. The SOF list should use that same shared handler so its taps get the same treatment, and the selected card still reaches the adapter's callback.

Right now SOFRecyclerViewAdapter binds each row with an inline lambda that calls the private `onClick` with the bound `SOFEntity`. Other views, such as SofItemsView and SimplyGoPromptActivity, are moving to a shared `TalritixClickListener` that takes an integer case, an owner and a payload. To route this adapter through the same listener, I pass case 5 with the adapter itself and the entity. The listener then has to reach the callback from outside the class, so I make the constructor parameter a public `val` and rename it `onSofClick` to say clearly what it handles. I could keep the lambda and only wrap it, but then SOF taps would behave differently from every other call site.

I still need to check that the shared listener's `when` has a branch for 5. That branch should cast the owner to SOFRecyclerViewAdapter, cast the payload to SOFEntity and call `onSofClick`. I also need to update any callers that pass `onClick` by name. A test should bind one row, perform a click on its itemView, and assert that `onSofClick` receives that exact entity once.